In ViewDataFiscalActivity, the view that shows a loading spinner while the web page loads is kept in a field named as if it were a login view. The screen has nothing to do with logging in, so the name misleads anyone reading or maintaining the page-loading code. The field should be renamed to say what it actually is, with no change in behaviour.

The activity looks up R.id.login_progress and stores it in mLoginView. It makes it visible in onCreate, and the WebView client's page-start and page-finished callbacks post Runnables through its handler to update the spinner. The guard checks for null and for a null getHandler(), because the handler is null while the view is detached. Nothing here is login-related, so the field name is simply misleading. I am renaming the field to mProgressView and updating every use: the declaration, the findViewById assignment, the setVisibility call, and both null and handler guards with their post calls.

I am leaving the resource id login_progress alone. Renaming it would mean editing the layout XML and possibly other screens that share that layout, which is a bigger and riskier change than this cleanup needs. That id might be worth a later look. The field is private, so no other class can refer to it and nothing outside this file should need changes. Behaviour stays the same. A test only has to confirm the spinner still shows on load and is still updated when a page finishes, and the build compiling with no leftover references to the old name is the main check.